The adapter for the account's charge list has to cast every element of accountInfo.getItems() to ChargeItem by hand before reading it. The element type should be declared and checked at compile time instead. A wrong element type would then surface when the code is built, not when a row is bound.

Today getView in InfoListAdapter reads accountInfo.getItems().get(index) four times, each wrapped in a ChargeItem cast, to fill nameText, codeText, amountText and dateText. The casts exist because the collection is presumably untyped, so nothing stops a non-ChargeItem from being stored. If one were stored, it would only fail here with a ClassCastException. The same pattern shows up across the project's adapters and activities: ContactInfo, CodeEntry, PolicyContactInfo, ItemInfo and PolicyFullDetail are all cast out of raw lists. So the fix belongs on the collections, by giving them element types, and each cast site then drops its cast. I won't add checks at each read site.

This only compiles if getItems() actually returns a list of ChargeItem. I need to confirm that in the account info class, and also anywhere items are added to it. Raw insertions elsewhere would still leave an implicit cast at these reads. Runtime behaviour should be unchanged: every row binds the same getters to the same views as now, and bankText still shows accountInfo.getPolName(). A check should pin down that the project builds and that the list rows show identical text before and after.